Several Robolectric activity tests each repeat the same walk to a live view: build Home and discard its permission request, tap Connect, follow to the live view, then wait for the spinner. These copies have drifted. One test skips the wait, and the F1 test joins Wi-Fi itself. Any change to the path has to be made in every copy. The settings test should reach a synced Git3 live view the same way the other tests do.

Right now the settings test's open() builds HomeActivity with Robolectric.buildActivity and calls shadowOf(home).getNextStartedActivity() to drop the unanswered permission request. It clicks R.id.home_connect_device, follows with Flow.next to GitupLiveViewActivity, and waits until the progress bar is GONE. After that it taps titleRight and follows to GitupSettingActivity. The album, large-pic and live-view tests carry the same four or five lines. Flow already gathers the looper and intent helpers, so it is the obvious home for this path. I'm putting it there as one call that returns the synced Git3 live view, alongside an F1 counterpart that handles the Wi-Fi join.

I'm not keeping a per-class private helper like ShowLargePicActivityTest's connect(), because that would leave each class with its own drift. With the shared call in place, this test no longer needs the HomeActivity, Robolectric and shadowOf imports. The View import probably still serves other assertions in the file, so it stays unless it turns out to be unused. The spinner wait should live inside the shared helper so every caller lands on a live view whose start-up sync has finished. The settings tests should then behave the same way. They only need to show that the title-bar button still leads to GitupSettingActivity once the live view is ready.